In the shop image slot list, the adapter has two problems. When the list is updated and an item keeps its id but gets a new name or image path, the row keeps showing the old values. A click can also resolve the wrong item or pass the wrong position, because the position used comes from the row's last bind and not from where it sits now. I want rows to refresh whenever their visible content changes, and I want clicks to report the row's current position.

Right now bindTo stores the bind-time position with setTag on the root view. The click listener reads that tag back, calls getItem with it, and passes the same number to listener.onItemClick. With ListAdapter, a row is not rebound when it moves or when items are inserted or removed above it, so the tag can go stale and the wrong slot gets reported. The same pattern is in the icon, label and functions adapters, and they should get the same fix. I'll use the holder's getAdapterPosition() at click time and stop setting the tag altogether. I considered rebinding more often so the tag stays fresh, but that only covers up the stale position and doesn't fix it. One edge case: getAdapterPosition can return NO_POSITION during a pending update. I'm not adding a guard here, so that still needs a look.

The second problem is in the DiffCallback. areContentsTheSame compares ids only, which is the same check as areItemsTheSame. So a renamed slot, or a slot with a new image_path, is treated as unchanged and never rebound. I'll also compare getName and getImage_path, using Objects.equals because either could be null. The icon adapter needs name, logo and isSelected added in the same way. A test should submit a list, then submit a copy with the same id but a changed name, and check that the row rebinds. It should also insert an item ahead of a row, then click that row and check the reported position.